The SMS screen keeps its settings (the SMS alert on/off switch and the battery threshold it displays) through a second preferences helper, while the rest of the app uses the main one. Having two helpers for the same settings invites the SMS screen and the rest of the app to disagree about whether SMS alerts are on or what the battery limit is. The SMS screen should read and write these values through the same preferences helper as everything else, and the duplicate helper should no longer be needed anywhere, including in the test setup.

Today FlashOnSmS holds a SharePreferenceUtils2 instance obtained in onCreate. The switch's click handler writes the checked state through setSMS. onResume reads isSMS to set the switch and getBattery to build the battery label with a " %" suffix. The rest of the app goes through SharePreferenceUtils. Whether the two helpers share a backing file and keys still needs a look. If they do not, the value this screen toggles is probably not the one the alert path reads. Either way, keeping two singletons for one set of settings is the root of the confusion. The fix is to point this screen at SharePreferenceUtils and retire the second helper.

I will swap the field, the getInstance call and every use over to SharePreferenceUtils. First I have to confirm it offers setSMS, isSMS and getBattery with the same meaning and defaults. I am deliberately keeping the accessor name getSharePreferenceUtils2 and changing only its return type. Other code, probably the SMS settings dialog, calls it by that name, and renaming it would widen the change for no functional gain. Callers that store the result in a SharePreferenceUtils2 variable still have to be updated to the new type. Any other user of SharePreferenceUtils2 needs checking before the class can go. If the old helper wrote to a different file, existing users' saved values may not carry over. That still needs a look.

The test base resets the static singleton fields of the preference helpers and FlashManager before each test. SharePreferenceUtils2 has to leave that list along with its import. A test should pin down three things. Clicking the switch stores its state where SharePreferenceUtils.isSMS reads it. Values set through SharePreferenceUtils show up in the switch and the battery label after onResume. The label keeps its " %" format.